Several identifiers in the folder-auto screen describe their values wrongly, which misleads anyone reading or changing the code. The string coming back from the create-folder dialog is a folder name, yet the code calls it a path. The value used as top padding is the status bar height, yet it is called a toolbar height. The names should match what the values are, with the screen behaving exactly as it does now.

In FolderAutoFragment the dialog callback passes its result to handleFolderPath, which checks it with Validator and hands it to buildRequest(folderPath). buildRequest then puts that value into request.folderName, and also puts it in front of fileNameWithExtension to form request.fileName. So the value is a name and never a path, and the comment above the concatenation already calls it "the folder name". Calling it folderPath suggests a filesystem location and could lead someone to join it with separators. In the same way, the padding code reads getStatusBarHeight() into a variable called toolbarHeight, which is simply wrong.

The fix is a pure rename: handleFolderPath becomes handleFolderName, the folderPath parameters in that method and in buildRequest become folderName, and toolbarHeight becomes statusBarHeight. The comment about rejected paths changes to say names. I am not adding normalisation or path handling, because nothing here treats the value as a path. Validation, the early return on an invalid name, and the concatenation order stay exactly as they are. The same status bar rename belongs in the sibling fragments that copy this padding block, and in their other misleading names, so the naming stays consistent across screens.

These are private members, so no outside callers should break, though it is probably worth searching for reflective or string-based uses. Behaviour does not change. A test should pin down that buildRequest still sets folderName to the input and fileName to the input followed by fileNameWithExtension, for example "Beach" plus "img.jpg" giving "Beachimg.jpg", and that names the Validator rejects still produce no save.